Activity launch helpers are named inconsistently across the app: some screens expose `start`, others `showActivity`, `showActivityById`, `open` and similar. Call sites are hard to predict and easy to get wrong. Each caller should use the launch method its target activity now exposes, so the project builds and navigation keeps working.

In this file, the item click on a training-group video calls `TGVideoPlayActivity.showActivity` with the activity, video path, image path and further arguments. The `img_info` click calls `TrainingGroupDetailActivity.showActivity` with the transformed info bean. These two targets are being moved to a `start` companion method. Several other screens are being aligned the other way, for example `TrainingGroupMainActivity` itself toward `showActivity`. So each call site has to follow whatever name its own target settles on, not one global rule.

I only rename the calls. The arguments, the null check on the tag and the `transformData` cast stay as they are, so behaviour should not change. The risk is a leftover caller elsewhere that still uses the old name. A compile of the whole project catches that, and it still needs a look across modules. A quick manual test should confirm that tapping a video item and the info image still opens the right screen with the same data.